Clicking the window's close button on the bitmap editor does nothing useful today, so the user has to close it some other way. An editor with no unsaved changes should simply close when the title-bar close button is pressed, the way users expect any window to.

In BitmapEditorTest, the round-trip test reopens a saved bitmap as `back`, checks which pixels are set, and then tears the window down with `back.dispose()`. That call hides whether the editor reacts to a real close request at all. The editor probably ignores WINDOW_CLOSING, either through a do-nothing default close operation or a missing window listener, so the title-bar button has no effect. The fix belongs in the editor window itself, probably as a window listener on WINDOW_CLOSING that disposes the window when nothing is modified. Unsaved changes likely need a prompt or a refusal, and how the editor tracks its modified state still needs a look.

I change the test to send a WINDOW_CLOSING event to `back` instead of calling dispose. Then I assert that `back.isDisplayable()` is false, which pins down that an unchanged, freshly loaded editor really closes. I leave the pixel-set assertion as it is. This way the test exercises the same path a user's click takes. It needs the WindowEvent import.